The bill-capture module's provider factories, including the one for LookAndFeelParameters, are typed against the unclear project-local interfaces Uf and Xr. They should instead use the standard dependency-injection contracts: dagger.internal.Factory for the factories and javax.inject.Provider for their inputs. That way the factories interoperate with the Dagger graph and with other code that expects those standard types.

Right now BillCaptureModule_GetLookAndFeelParametersFactory implements Uf<LookAndFeelParameters>. It holds an Xr<LookAndFeelParameters>, which it takes in its constructor and also in the static create method, and create returns a Uf. The get path passes parametersProvider.get() through module.getLookAndFeelParameters and null-checks the result with nul.aUx, using the message "Cannot return null from a non-@Nullable @Provides method". The names Uf and Xr are unclear, and they keep this factory out of line with the standard Factory/Provider contract that Dagger components probably expect.

My plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create return type. I'm leaving the get body and the nul.aUx null check alone. I could wrap or adapt the old types instead, but that would leave two parallel abstractions, so a straight type swap is cleaner. This has to happen consistently across the sibling bill-capture factories: GetIParameters, GetProcessingParameters, the KTA and RTTI extraction servers, and the KTA JSON helper. Whatever component or caller passes providers into create probably has to supply Provider instances now, and that still needs a look. A test should confirm that create accepts a javax.inject.Provider and returns a Factory whose get yields the module's transformed value. It should also confirm that a null result still fails with the same message.